Several small helpers in JAXBLinksUtil that build link identifiers and asset hrefs are harder to read than they need to be. They use verbose StringBuilder/String.valueOf chains and pointless temporary variables. The wanted outcome is simple, readable bodies that return exactly the same strings as today, so later maintenance of link building is easier.

Right now getArtifactIdentifier stores getPath(artifact) in a local. It then wraps that local in String.valueOf inside a StringBuilder, appends the artifact name, and returns through another local. getAssetHref(AssetID) builds the encoded GUID, a slash and the encoded version with one StringBuilder. It then prefixes ASSETS_PATH with a second StringBuilder. getAssetHref(Asset) only stores the delegate's result before returning it. None of this changes behaviour; it just obscures intent. Plain string concatenation with + reads directly and behaves the same. If getPath returns null, "null" still appears, just as String.valueOf produces. So I can return single expressions without any semantic change. The encoding calls through JAXButil.urlEncode and the order of the pieces must stay exactly as they are.

The same tidy-up applies to similar return-a-temporary patterns elsewhere, such as ModifyLibrary's getCreateErrorMessage and getPersistedLibrary. A test should confirm that the asset href is ASSETS_PATH + encoded GUID + "/" + encoded version, and that the artifact identifier is path + name, including the case where the path is null.